The connection-status screen that polls the server after device pairing tracks its state in two integer fields named `i` and `j`. One gates the bind query and the other limits the failure dialog to a single showing. With those names, anyone reading or debugging the polling, the 40-second failure timers or `onDestroy` has to rely on comments to know which counter is which. In `onKeyDown`, a local `Intent` is also called `i` and hides the field. The counters and the nearby intent locals should have names that say what they do, and behaviour should stay exactly as it is.

The activity keeps two private int fields. `i` is the polling gate: `upData` calls `QuaryDevice` only while it is 0. It goes up when the 3 s runnable sees code "200" and calls `stop()`, when the bind query itself returns 200 and launches `ConnectSuccessActivity`, and when any 40 s timer fires. `j` lets the failure dialog show once. A firing timer shows it only while `j` is 0 and then raises `j`. `onDestroy` also raises `j` before clearing all handler callbacks, so a late timer shows nothing. Both fields work correctly. The problem is only that their names carry no meaning, and the doc comments above them do all the explaining.

The naming also causes one real snag. In `onKeyDown`, the back-key branch declares a local `Intent i`, which hides the field `i` for that block. It does nothing wrong today, because the block never touches the counter. But someone editing that method later could easily reach for the field and get the intent instead. The success branch has a similar local called `i1`, which reads as a sibling of the counter. I'll rename the fields to `stopCount` and `failDialogCount`, and call both local intents `intent`. The same kind of cleanup is going into other activities at the same time, such as `obj2` to `jsonObject`, `data1` to `row` or `dataJson`, and `url2s` to `pic2`, so this screen should follow that style.

I considered turning the gate into a boolean, because its only test is whether it equals 0. I'm leaving it as an int. Several paths increment it, and some of them can run more than once: every tick without a 200 posts a new 40 s timer, and each one raises the count. A boolean would behave the same, but changing the type would make this more than a rename. It would also stop the log line in `upData` from showing how many stop events have happened. The same applies to the dialog counter. This pass changes names only, with every comparison and increment kept as it is.

The comments have to stay accurate. The tick comment says the first 40 s timer "raises i", and the `onDestroy` comment says that raising `j` suppresses the dialog. Both must use the new names. I'll keep the log tag "生成查询i" exactly as it is, because people may filter on that string. Only the value it prints changes, from the old field to `stopCount`, and that is the same number. Both fields are private, so every reference is in this class, including the inner runnable that holds `upData` and the anonymous 40 s timer. I still need to search the class so no bare `i` or `j` survives where the field was meant. The compiler will catch a missed field reference, but it would not catch a comment that still says `i`.

The behaviour to preserve has some edge cases. After the activity is destroyed, a timer is suppressed both by the raised dialog counter and by `removeCallbacksAndMessages(null)`. Ticks without a 200 keep posting timers that `removeCallbacks(runnable)` does not cancel. After a successful bind, the runnable keeps ticking until it reaches its next 200 check. I'm not changing any of this, and the rename must not change it either.

A test should confirm the observable sequence is unchanged. Queries run only while the gate is zero. A 200 from either path stops further queries. The first 40 s timer shows the failure dialog once, and later timers do not show it again. No dialog appears after `onDestroy`. The back key still opens `MainActivity`.